PollutantPageFragment calls single-letter methods, b(bundle), f(...) and b(), where the real Fragment lifecycle and argument methods belong. As a result the fragment never gets its position and value the way a Fragment should. The page should receive and read its arguments through the standard Fragment API.

Right now the factory builds a Bundle holding "POSITION" and "VALUE", then passes it to pageFragment.b(bundle). The class overrides f(Bundle) and calls super.f, and inside it reads both ints through b(). The meaning of those single-letter names is unclear, and against the androidx Fragment base they probably don't correspond to setArguments, onCreate or getArguments. If so, the lifecycle never calls f, position and value never get set, and the override may not even compile. The fix is to use setArguments in the factory, override onCreate and call super.onCreate, and read the ints through getArguments().

I'm keeping the arguments-bundle approach and not passing values through constructors or setters. The bundle survives the framework recreating the fragment, and a plain field would be lost. The other methods of the class, below onCreate, may use the same style of names and need checking. A test should create the page through the factory, run it through onCreate, and confirm that position and value match what was passed in.